The popup show count is wrong. Each popup is limited by a rule to a number of shows, and the count is kept in shared preferences under the icon URL. Today the count goes up as soon as a show is scheduled, not when the dialog actually appears. The dialog appears after a random delay. If the user leaves the screen first, the popup is dropped, but it still counts as shown, so users can miss popups they never saw. The count should only go up when the dialog is really displayed.

Right now, when getPopData decides a popup is due, it calls showPopup(popIconUrl) and writes the new count with putSharedPreferenceValue right next to it. The count is "1" on first sight, otherwise the old count plus one while it is below the rule. showPopup builds a Pop_AlertDialog and starts a Timer with a delay from r.nextInt(3) * 1000. When the timer fires it moves to the UI thread and shows the dialog only if canShow is still true. The comment there says a popup due after onPause is dropped. The count, though, has already been stored, so that popup counts against the rule anyway.

The fix is to pass the count into showPopup and write it inside the same canShow check, just before pop_alertDialog01.show(). That way storing and showing happen together on the UI thread. I could instead undo the write in onPause, but the scheduling code would then need to know which write is still pending, and that is messier. The callers still work out the next value as before. I will also cancel the Timer once it fires so its thread does not stay around.

The same pattern appears in the sibling activities, and they should all change the same way. Where an activity never sets canShow back to true in onResume, a popup after returning would stay blocked, so those need a look too. A test should check that the stored count does not change when the activity pauses before the delay ends, and that it goes up by exactly one when the dialog shows.